The offset of a city's entry in the weather data record is written out as "20 + 15*i" in several places in WeatherCanvas. If the record layout changes, each copy has to be found and edited by hand, and one could be missed. Keep one definition of the layout so the places stay consistent.

Right now showCity, cityName and paint each compute a city's entry as 20 + 15 times the index. showCity reads the image byte at that offset plus 12, cityName takes the 12-byte name from the offset, and paint reads the high and low temperatures at offsets 13 and 14. These all depend on the same layout: a 20-byte header, then 15-byte entries. Repeating the arithmetic means a change to the header size or entry width would need edits in three places.

I'll move the arithmetic into a small static helper taking the city index and call it from all three places. Making it static is fine since it only uses its argument. Field offsets inside an entry (12, 13, 14) stay where they are. Behaviour must not change, so a test should confirm that for index 0 and a later index the name, temperatures and image byte match what they were before.